Two problems surface when running the core under the test harness. First, addons are loaded four seconds after startup on a separate timer thread, so each addon's onEnable, and the command registration inside it, runs off the server thread. It also keeps running even if the plugin is disabled first. Addons should be enabled on the server thread, and the load should not happen after a disable. Second, if the log files cannot be written, a single failed log call keeps re-entering the error logger instead of reporting once. The command that triggered it should still finish and reply to the player.

Core currently schedules addon loading with a java.util.Timer set to 4 * 1000 ms. The TimerTask runs on the Timer's own thread, so every addon's onEnable and its registerCommand call happen off the server thread. Switching to Bukkit.getScheduler().runTaskLater with 4 * 20 ticks keeps the same roughly four-second delay, runs the task on the server thread, and lets the scheduler cancel it if the plugin is disabled first. In the test I can't see this unless the demo addon reports where it runs. So I have its onEnable print Thread.currentThread().getName() and expect it to match the test's own thread. That assumes the harness drives the scheduler on the calling thread, which probably holds but needs a check.

For logging, the catch block in Logger's error path calls log(..., LogLevel.ERROR) when writing fails. That reaches the same unwritable folder and fails the same way. The simplest break is to write that one message with System.out.println instead of logging it. Adding a guard flag would also work, but it is extra state for a case that only needs one line of output. I leave the plain log path as is. A failed normal write still hands off to the error logger once, and that handoff then prints.

The new test turns both logs/log.txt and logs/error-log.txt into directories so every write fails. A player then runs /demo warp. The output must contain the nested message "Can't log Error with message 'Citybuild > ERROR: Can't log message 'warped Bob''", and after it the "[Bob] ┃ Citybuild ► warped" reply. That ordering shows the caller carries on past the failure. The existing startup test also changes, so that its onEnable line includes the thread name.